Callers of the repair picker dialog must implement the full generic select listener, including a cancel handler they never use, just to learn which repair type was chosen. They need a simple way to receive only the picked repair type, with Cancel ignored.

RepairPickerDialog extends SelectListDialog over Pair<Integer, String> and takes its title from the repair string resource. To react to a choice, a caller currently has to implement SelectListener<Pair<Integer, String>> in full, which means writing onItemSelected and an empty onCancel every time. The same clumsiness probably shows up with the other dialogs; the vehicle and appeal dialogs are getting similar convenience listeners of their own.

I'm adding a static nested abstract RepairListener inside the dialog. It implements SelectListener and forwards onItemSelected to an abstract onRepairTypeSelected with a name that fits the domain. It also gives onCancel an empty body, so Cancel does nothing. I'm nesting it rather than creating a shared base class because each dialog has its own item type and its own domain method name. Call sites that build the picker will probably need updating to use the new listener. A test should check that selecting an item calls onRepairTypeSelected with that same Pair, and that onCancel triggers nothing.